Some handlers carry redundant boilerplate. In the crop-harvest bonus-drop code, the item looked up from the item registry is cast to ItemLike before building the ItemStack. Only to support that cast, ItemLike is imported. Remove the clutter without changing how bonus drops are produced.

Right now CropHarvestHandler walks uniqueDropCount. While totalDropCount is below 7, it gives each registry name Math.min(level, 7 - totalDropCount) extra items. It does this by building an ItemStack from ForgeRegistries.ITEMS.getValue(...), explicitly cast to ItemLike, and spawning an ItemEntity at the block position. The cast adds nothing, because the registry lookup already returns an Item, and Item is accepted where an ItemLike is expected. Passing the lookup result straight in compiles to the same call. The ItemLike import is then unused, so it goes too. The drop cap, the count math and the spawn call all stay exactly as they are.

This belongs to a wider tidy-up. Other handlers, such as DragonsAuraHandler and CursedPrecisionHandler, are being tightened the same way, with the throwaway ResourceLocation variable inlined into the getValue call. I'm not touching behaviour. A check only needs to confirm the file still compiles, and that harvesting with the enchantment still spawns the same number of extra drops, capped at 7 in total.